The global field on AppClass that holds the currently selected league id is named sessionToken. It does not hold a session token. Anyone reading the player-info tap handlers, the PlayerInfoFragment request params, or the places where a contest or tournament is opened can easily mistake it for an authentication token. The field should be renamed so its name says it holds the league id, with no change in behaviour.

Today AppClass.sessionToken is a public static String that starts empty. It is assigned the league id when a tournament, a joined contest, or a lobby is opened (UpcomingTournamentFragment, JoinedContestsFragment, and the TeamFlows test helpers). In SelectCaptainAdapter, the avatar click opens PlayerInfoFragment only when the field is non-empty. It passes the value under "Key_League" and logs "leagueId=>" with it otherwise. PlayerInfoFragment then sends it as the "LeagueId" request parameter. The code treats it as a league id everywhere, so the name is simply wrong. Even the comment above the check calls the value a token.

I'm renaming the field to AppClass.league. I'm not replacing it with intent extras or arguments. That would change how the league is threaded through and is a larger, riskier refactor. Because this is a pure rename, every reader and writer has to move together: this adapter, PlayerListAdapter's two avatar handlers, CreateTeamAdapter.setLeagueId, PlayerInfoFragment, the fragments that set it, and TeamFlows. Any missed reference will fail to compile, which helps. The empty-string default and the isEmpty guard stay the same. Tests should confirm that opening a lobby still populates the field and that tapping a player sends that same id as LeagueId.